The mine screen's web view auth handler no longer fits the code around it. The message-channel layer it plugs into has moved to a new handler interface and reply type, the fragment now exposes its view model under a different property, and the logout coroutine is now started as a plain object instead of through a cast lambda. The handler should build against these, and dismissing the notice should still run logout and hide the notice.

WebViewHttpAuthHandler wraps an untyped target. In dismissNotice it casts the target to MineFragment, takes its viewModel, and, if that is non-null, launches LogoutCoroutine(null) in viewModelScope by casting it to a suspend CoroutineScope lambda. It then hides binding.noticeLayout whether or not there is a view model. onMessage implements PigeonApi.PigeonHandler and casts the target to the ufe76ufe76_2 host API. Those APIs have moved. The handler interface is now MessageHandlerHost.MessageHandler, whose method is handleMessage taking a MessageReply. The fragment property is now mainViewModel. LogoutCoroutine probably now takes no argument and exposes a suspending run().

The fix is to change the implemented interface, the override signature and the imports. I will launch with an ordinary lambda that calls LogoutCoroutine().run(). That is clearer than keeping the cast, which would likely fail once the class stops being a lambda type. Dropping the CoroutineScope import follows from that. The null check on the view model stays, and the notice is still hidden in both cases. The body of the message handler stays as it is. I still need to check that every place that registers this handler uses the new host type. A test should confirm that dismissNotice hides the notice when mainViewModel is null, and that it starts logout when the view model is present.